The shared test setup is about to report the maker's own device (manufacturer "HTC") so the weather and settings paths run. On that device the search query lists the whole day range instead of asking the provider's search URI. The search list test is built around the search URI, so it has to keep running on a non-maker device.

SearchControllerTest calls StartApp.registerHosts() in setUp. It then inserts a calendar and events ("Dentist", "Team lunch") and checks that the search list pages the matches by day under day headers. registerHosts is about to set the manufacturer to "HTC" so that the weather service and the settings' weather list run in WeatherTest and SettingsTest. Per the plan, SearchDataAsyncQuery branches on the manufacturer: on the maker's devices it lists the whole day range, and elsewhere it queries the provider's search URI. The search test's expectations follow the search URI path, so inheriting "HTC" would send it down the wrong branch.

The fix is to call ShadowBuild.setManufacturer("unknown") in setUp right after registerHosts, so the later call wins. I'll add a comment saying why. I'd rather not make registerHosts take a parameter: every other test wants the maker's device, and this is the one exception. The test should still pin down that only the matching events appear, grouped under one header per day that has a match.